In ToggleOrHomeClickListener2.onClick, each switch branch first copies this.owner into a throwaway local with an awkward name, such as marcoPoloCategoryFragment2, and only then calls getAdapter() or getMainActivity(). The clutter makes the small listener harder to read. It should read directly from the owner, with no change in behaviour.

Today onClick switches on this.action. Case 0 copies this.owner into marcoPoloCategoryFragment, gets the MarcoPoloCategoryAdapter and, if it is not null, flips setExpanded and calls notifyItemChanged(0). The default branch copies the owner into marcoPoloCategoryFragment2, gets the HomeActivity and calls dismissKeyboardAndPop if one is attached. Each local is used once and adds nothing. I will inline this.owner.getAdapter() and this.owner.getMainActivity(). Keeping a single shared owner local above the switch would also work, but inlining matches how the other listeners are being tidied: ToggleClickListener, PlayClickListener, and ImageUploadTarget's resource and task aliases.

Nothing else moves. The owner is read once per branch either way, and the null checks, the toggle and the row-0 redraw stay as they are. No caller changes. A test should confirm that action 0 toggles getExpanded and redraws row 0, that a null adapter does nothing, and that the default action pops only when an activity is present.